WebAppTest and WebAppClientTest each start src/main/webapp (its real web.xml) in an embedded Jetty on loopback. Both write a temporary socket config, point the osfsocket servlet at it and pick a free port, and WebAppClientTest also sets the file servlet's root. The two copies of this setup can drift apart, so a fix in one test gets missed in the other. The webapp startup should be written once and shared by any test module that needs it, with an optional file-servlet root, and both tests should go on starting the app the same way they do now.

Right now WebAppTest's @BeforeAll grabs a free loopback port with a throwaway ServerSocket. It writes a temp socket.properties with that port and socketType=socket, then builds a Jetty Server on a loopback ephemeral port and enables AnnotationConfiguration before JettyWebXmlConfiguration. It subclasses WebAppContext so that startWebapp overrides the osfsocket servlet's socketServer.configFile init parameter. WebAppClientTest carries a near-identical block, plus an extra override of the osffile servlet's rootPath, and its own freePort. The duplication is the whole problem.

I'll pull the body into a public static startWebApp(int socketPort, File files) that returns the started Server. When files is null it leaves osffile untouched, so WebAppTest behaves as before. I'll also add a public static freePort. The client test lives in another package (com.velvora.osf.client), so the class itself has to become public too. A separate base class or JUnit extension is an option, but a static helper on the existing test is the least disruptive, and the client test only needs one call. Each caller reads the connector port from the returned Server to build its own base URL. WebAppTest keeps its "/velvora" base, and the client test appends "/service". The server field in WebAppTest becomes a local inside the helper, and the static field is assigned from the return value. freePort throws IOException, not Exception.

The free-port approach is still racy: the port is released before the socket server binds it. That is unchanged and acceptable for tests. WebAppClientTest has to drop its inlined Jetty code, its freePort and the now-unused imports, and statically import freePort from WebAppTest. No new assertions are needed. Both suites starting and passing their existing endpoint and client calls shows the shared helper is correct, including the file servlet root reaching the client test.